The comment-screen entry points in the navigator still take the old `Article` type. Elsewhere the community code now passes `Post` objects around for feed items. So callers holding a `Post` can't open the white comment list or a secondary comment thread without awkward conversions. The navigator should accept the post type the rest of the feed uses.

Right now `openWhiteCommentList` and `openSecondaryComment` in `AppNavigator` declare their post argument as `Article`. The intent extra is put straight from that parameter. The wider codebase is dropping `Article` as the feed item type. `CommunitySingleListFrg` now checks `instanceof Post` and casts to `Post`. The share builder's doc now talks about a `Post`. The media fields that `TopicPublisher` used to set on an `Article` now go on a separate media bean. With those changes, callers of these navigator methods will hold a `Post`, so the signatures have to follow. I'm only changing the parameter type and leaving the method bodies alone.

What still needs checking is the receiving side. `WhiteCommentListAct` and `SecondaryCommentActivity` probably read the extra and cast it back to `Article`. Those casts must become `Post`, or the cast will fail at runtime. `Post` also has to be a type that `putExtra` accepts, as `Article` was. A test should open both screens from a `Post` and check that the same post comes back out of the intent.